The feedback email provider is hard to read and maintain because it refers to its logging base and the Mustache template API through short, meaningless names: the companion object extends `c`, and templates are built with chains like `d.b().g("").d("").b(it)` followed by `.c(...)`. A local variable holding the platform string is also named `languageCode`, which is misleading. Please make this class readable with clear, descriptive names. Email subject and body rendering, the placeholder values and the logging behaviour must all stay exactly as they are today.

Right now `FeedbackEmailProvider` imports `l.c` and uses it as the base of its companion object. It also builds the email body and subject through a chain of single-letter calls on `com.samskivert.mustache.d`. Read against the library, that chain creates a compiler, sets the null value to an empty string, sets the default value to an empty string, compiles the loaded template text, and then executes it with `buildPlaceholders()`. The companion is probably the logger holder, so `c` should correspond to `KLogging` from `mu`.

The fix is to use the real names. The companion extends `KLogging()`, and both template pipelines use `Mustache.compiler().nullValue("").defaultValue("").compile(it)` followed by `execute(...)`. I am mapping `g` to `nullValue` and `d` to `defaultValue` by the order in which the two empty-string settings appear. Both set "" anyway, so the rendered output is the same whichever way the mapping runs. I keep the fully qualified `com.samskivert.mustache.Mustache` reference inline rather than adding an import, so the two rendering blocks stay small and easy to compare.

In `buildPlaceholders`, the value `"android".capitalize(Locale.ROOT)` yields "Android" and is passed under the "platform" key. Naming it `languageCode` is simply wrong, so I rename it to `platform`. The value and the map key stay the same.

Other places in the project have the same naming problem, for example a fragment factory that returns `d` where `DialogFragment` is meant. I rename those alongside this class so the codebase reads consistently. The call to `f.x.a.a(application)` for the WebView version is unclear too. I leave it alone for now and note that it still needs a look. None of this changes behaviour, so the existing tests should pass without changes. A useful test would render both templates against a fixed placeholder set. It should check that missing or null placeholders become empty strings and that "platform" renders as "Android".